Several test classes that extend AppTest each define their own copies of small helpers that read a TextView's text or get the ListView inside a PullToRefreshListView. The copies drift: MeTabTest's activity text lookup works differently from the others. Every test should share one definition.

OrderListTest, FindTabTest, MeTabTest and BrandPageTest all extend AppTest, and each declares its own static helpers. There is text(View, int), which finds a TextView and returns its text as a string. There is text(Activity, int). And OrderListTest and MeTabTest both declare list(Activity, int), which unwraps PullToRefreshListView via getRefreshableView. The copies are not identical. In OrderListTest and FindTabTest, the activity version searches the window's decor view. In MeTabTest it calls a.findViewById directly. I'll keep the decor-view form because it delegates to the View overload, so there is one lookup path.

I'll put text(View, int), text(Activity, int) and list(Activity, int) in AppTest as package-private statics, and add imports there for View, ListView, TextView and PullToRefreshListView. Then the copies in the four subclasses go away. OrderListTest keeps data and row, and MeTabTest keeps rows. Those subclasses' imports of TextView, PullToRefreshListView and similar may become unused, so that needs a look. Each test file should still compile and pass as it does today. MeTabTest is the one to watch, since its lookup now goes through the decor view.